The law-enforcement certificate screen and a couple of nearby screens use local names that mislead readers. The in-fence flag is called inRegionFlag2, though there is only one such flag. The OkGo request builders are stored in variables named headers or url, which makes calls like headers.params(params) read as if parameters were being attached to a header. The base activity's session check and the email validation on the profile screen use single-letter names. Please give these clear names so the fence logic and the request code can be followed. Behaviour must stay exactly the same.

The activity tracks whether the user is inside an administrative fence with a boolean field, inRegionFlag2. The fence receiver's status cases set and read it. Case 16, leaving the fence, clears it. Case 24, initially inside, sets it and calls showEffectiveLaw. Cases 18 and 25, location failure and initially outside, only hide or show the interregional layout when the flag is false. The area-loading loop also sets the flag to true when it matches the user's own area, and the certificate-loading method clears it before the card loads. The name suggests a sibling "flag 1" that is not there. Because several branches depend on this flag, the name confuses anyone trying to follow them. I'll rename it to inRegion, which matches the comment on it about whether the user has been judged to be inside the fence.

The request code has a similar problem. In saveLawRecord, endLawRecord and saveShowRecord, the PostRequest returned by OkGo.post(...).headers("token", token) is stored in a variable called headers, and later the code calls headers.params(params).tag(...).execute(...). The object is the request builder, not a header set. In the certificate-loading method the same kind of builder is called url. I'll name all of them request. Each one is a local variable scoped to its own method, so reusing the name in every method causes no clash. This also matches the variable names being introduced in the other screens.

In BaseActivity the session-check GetRequest is called b, and I'll name it sessionRequest. On the profile screen the email regex result is also b, and I'll name it emailValid. Both are local, and their only uses sit right next to them.

I'm choosing renames only. Another option would be to restructure the fence handling, for example by folding the repeated visibility toggles into one helper, but that would change more code and would make it harder to review whether behaviour holds. The goal is readability with no change in behaviour. Keeping the work to name changes means each edit can be checked mechanically.

The edge cases are about completeness and shadowing. Every reference to inRegionFlag2 in the class has to change, including ones in inner receiver classes and in the area loop. A missed reference fails to compile, so the compiler guards this. I still need to check whether the activity or an enclosing scope already has another field or local called inRegion. If one did, the rename would quietly bind to the wrong variable in the receiver. The same check applies to request in each method: if a method already declared a parameter or local named request, the new declaration would not compile. The SaveLawCallback and EndLawCallback inner classes sit between the builder's declaration and its use, so I'll make sure they don't capture or declare anything named request. Nothing outside the class should refer to the private field, but I'll search to confirm.

No new logic needs a dedicated test. A sensible regression check is to drive the fence statuses 24, then 18, then 16, then 25, and confirm the layout visibility and icon come out the same as before. I'd also confirm that the save, end and show record requests still send the token header and the same parameters. A successful build plus that manual pass should be enough.